The terms sheet needs a view-model factory that hands it the account facade. The sheet is injected with a generic single-provider factory, but there is nothing that exposes that provider as a typed AccountFacade provider. Provide one, following the same pattern as the other provider holders in this file.

This file already holds small typed wrappers over generic provider factories. DeveloperOptionsProviders, for example, takes a PairProviderFactory and casts providers.second to Provider<FeatureFlagListener>, with an unchecked-cast suppression. The terms sheet needs the same kind of wrapper over a SingleProviderFactory. Its first provider should be exposed as Provider<AccountFacade>, so I need imports for AccountFacade and SingleProviderFactory.

I split this into two classes. The outer class is what the sheet receives as its vmFactory, and it exposes a source property. The second class holds the named accountFacade provider. That matches the sheet's expectation of a factory with a nested source, rather than putting the provider directly on the factory. The cast is unchecked, so a wrong provider type only fails when get() is called. A test should build both classes from a SingleProviderFactory whose first provider returns an AccountFacade. It should check that source.accountFacade.get() returns that instance. Where the sheet wires in its vmFactory probably still needs a look.